When a compete-style question closes, students still see an in-progress view. The losing student reads "已有1名同学抢答" and the buttons still say "已举手" or "抢答". Students should instead see that the round has ended and which classmates answered successfully, and the buttons should show it is over. Otherwise students cannot tell the round ended or who won.

Right now the student side of the compete screen only updates a running hand count once the ask is closed. The screen-flow test pins that behaviour. Li presses first, then Zhang. Zhang's tv_handsNumber reads "已有1名同学抢答". Li's button keeps "已举手" and Zhang's keeps "抢答". Nothing tells a student the round ended or who won. Separately, QuestionCompeteActivity builds the "questioning" Message with no body. I'm setting the body to "云课程", since the receiving side probably expects a non-empty body for these messages. That still needs a look on the receiver.

The test should wait until the ask is closed and Zhang's tv_handsNumber starts with "抢答结束，以下同学抢答成功". I'm matching the prefix, not the full text, because the winner names belong in the list. The winner list lives in the my_recycle RecyclerView. To get real view holders in the test, I measure it and lay it out at 480×800. Then I assert it holds exactly one item whose tv_name is "李同学". Li's button should read "已结束". The teacher's "已有1人抢答" stays unchanged.